The Weibo invitation tests cover only the friends list and the happy path of posting an invite. Two user-visible behaviours have no coverage. The first is the invitation text rule. An invite must have between 1 and 140 characters. Text that is too long or only blank must show a message and stay on the screen until the user fixes it. The second is the WeChat invite. It must say when WeChat is not installed, and once WeChat is present it must open WeChat's share screen with the invite link. Please add tests so these behaviours cannot regress unnoticed.

The existing test class covers the Weibo friends list after sign-in. Tapping a friend who is already in the app opens their profile. Tapping someone who is not leads to FriendInviteContentActivity, and sending there posts through the SNS bridge and finishes with the invite-success toast. Nothing exercises how the content screen reacts to bad text, and nothing touches the WeChat branch of FriendAddActivity. The work is test-only, so no production code changes.

For the text rule I start FriendInviteContentActivity directly, with the same extras the list would pass: KEY_UID, KEY_CONTNET (that spelling is what the class defines, so I use it as is), KEY_PLATFORM "weibo" and the friend invite type. Going straight to the screen keeps the test focused on validation and avoids rebuilding the Weibo login flow. I then check three inputs. First, 141 characters, one past the limit, should produce the friend_page_text_invite_max_length toast formatted with 140. Second, a whitespace-only string should produce common_text_content_can_not_be_null, which also pins down that the check trims and does not just test for empty. Third, after both failures, getNextStartedActivity must be null, so nothing leaked out to Weibo. The submit control is the title bar's right-hand layout, so I click layout_common_title_bar_linear_layout_right the way a user would.

The mended case matters as much as the rejections. After editing to a valid sentence, the next started activity should be SnsBridgeActivity. The SnsInfo parcelable under SHARE_SNSINFO should carry the edited text in mContent, not the original extra. That shows the screen sends what the user typed. I don't test exactly 140 characters here. The 141 case with the message naming 140 pins the upper bound well enough, though a boundary case could be added later if the comparison ever looks doubtful.

For WeChat I start FriendAddActivity with the friend invite type and click the weichat row. Without com.tencent.mm installed, the friend_page_text_weichat_client_not_installed toast should appear and no activity should start. I idle the main looper first in case the check posts its result. Next I install a PackageInfo for com.tencent.mm through the shadow package manager and click again. I expect WXEntryActivity to be the next started activity. I deliberately do not call the real WeChat SDK. Instead I build WXEntryActivity from the captured intent and assert what it starts: an ACTION_SEND intent aimed at package com.tencent.mm, with EXTRA_TEXT containing the invite link. I only check that the link is contained in the text, not the exact wording, so copy changes to the message won't break the test.

One thing still needs a look: whether the installed-package check in FriendAddActivity really goes through the PackageManager that Robolectric shadows. If it checks some other way, installing the package in the test would not flip the branch. I also need to confirm that the invite URL is configured as that link in the test build.

I need new imports: assertNull, PackageInfo, EditText, WXEntryActivity and SnsInfo. I also widen the class Javadoc so it mentions the text rules and the WeChat invitation alongside the original scenario.